The next-word predictor loads its cached word list from suggestion prefs through a type token that we no longer want to keep as its own class. The cached list should still deserialize as a list of WordPredictModel, so predictions keep working after the app restarts, without relying on that dedicated token.

NextWordPredictor reads the "word_list" string from SuggestionPrefs. If SentenceUtils.hasText says it has text, the method builds a Gson Type from PredictionOperations$getWordList$itemType$1, parses the string into an ArrayList<WordPredictModel>, and sorts it with RuleFunction(26) when it has more than one entry. Type tokens are being consolidated across the project: other readers are moving to shared tokens, and new GIF tokens are being added. I want the word-list token gone as a separate dependency here. PredictionOperations already has a token for reading the asset JSON into a list, and that list is probably the same ArrayList<WordPredictModel>. Reusing it is simpler than adding a new token class. I still need to check that its generic type really is ArrayList<WordPredictModel>. If it is not, Gson will hand back LinkedTreeMap entries, and the cast and the sort will fail at runtime instead of at compile time.

The blank-string path and the more-than-one-element sort condition stay as they are. A test should save a JSON list of WordPredictModel to "word_list" and reload it. It should assert that the elements are real WordPredictModel instances and that they come back in sorted order. I also need to search for any other users of the old token before anything removes it.